The wide-map round-trip check in RulesTest generates the level-one map twice: once to take its block layer and again to serialize it. The test should write out and read back the very map it inspects, so the assertion really covers that map's round trip.

Right now the test widens LevelOneLayout.tiles by filling columns 21 through 23 with tile 2, then calls TileMap.generate(1, tileSet) to get the block layer. It then calls generate a second time to get a map to write to the byte stream, reads that back with TileMap.read, and asserts that the cell at (7, 6) is 13. Because the written map and the inspected map are separate instances, a difference between them would go unnoticed, and the test pays for generation twice. That holds if generation has side effects or state, or simply if the two calls diverge.

I'll keep one local TileMap, wide, take blocks from its getBlockLayer(), and call write on that same object. Nothing else in the test needs to change. The check should still compare the read-back cell at (7, 6) with 13, and it probably should also compare it with the corresponding cell of blocks.